The code that tracks where a listing lives (local file, cloud and so on) uses several separate "open mode" types imported from different packages. The menu's move and copy actions, rename, create-item and search all pass this value around, so the mismatched types get in the way. Everything should share one type, with unchanged behaviour for move, copy, rename, create and search.

Right now this menu handler imports filesystem.OpenMode. For both the move and the copy action it reads directoryFragment.openMode into a local of that type. It passes the value, with the current path and the selected items, to MoveAndCopyFragment.newInstance, and only does so when MoveAndCopyFragment.find finds no fragment already open. Other classes import OpenMode from filesystem, common, app.mode or app.vault.transfer. The value crosses these boundaries, so each class has to agree on one type. I am standardising on app.vault.transfer.CloudProvider. Here that means the import and the two local declarations. The field on the directory fragment also has to be CloudProvider; I still need to check it.

The value is persisted, so this is more than a rename. MoveAndCopyFragment saves it by name() and rebuilds it with valueOf, using a default of "FILE". SearchEditorListener saves it by ordinal. CloudProvider therefore needs the same constant names, including FILE and UNKNOWN, in the same order. A test should check that newInstance followed by onCreate gives back the same constant. It should also check that the default "FILE" still resolves.